In the settings panel, the mute and gift-animation toggles each handle a dragged-off press and a cancelled press in two separate places. Both places reset the pressed state and the button image in the same way. That copy is easy to let drift: a later fix to one path can miss the other, and then a cancelled touch could leave a button looking pressed or toggle on release. I want each toggle to have a single reset path for both cases, with exactly today's behaviour. The in-game settings panel has the same duplication and should be tidied the same way.

Each touch listener in Set_LinearLayout, for SilenceImage and AnimaImage, has a MOVE branch. A move that stays within the view's width and height does nothing. A move outside clears onTouch_decide, restores the unpressed _1 bitmap chosen by the MuteSoundPool or GiftAnimaMark preference, and returns false so the later UP does not toggle. A separate CANCEL branch repeats that reset step for step. Behaviour is correct today. The problem is the copied block: if it is kept in two places, a change to one reset can miss the other.

I'll fold CANCEL into the MOVE branch's condition so both actions share the existing else block. The one subtle point is the bounds check. A cancel can arrive with coordinates that happen to lie inside the view. If the inside-bounds test ran for a cancel, it would fall into the empty "keep pressed" arm and the reset would be skipped, so I make that arm require the action to be MOVE. That way every cancel goes to the reset, whatever its x and y are. I considered pulling the reset into a small helper method, but these listeners already do the work inline. Widening the existing condition keeps the change local and changes no behaviour. I keep using getAction() as the code does now.

The same rewrite applies to both listeners in this file and to the matching pair in GameSetting_Linear, so all four stay consistent. A test should check four things. A MOVE inside bounds keeps the press, and the following UP toggles. A MOVE outside resets the image and returns false. A CANCEL resets the image and returns false even with in-bounds coordinates. After either reset, an UP does not toggle.